Dragging a sticker's resize handle only makes the sticker bigger or smaller. Users expect that handle to also turn the sticker to follow the finger, as in common photo editors, so a sideways drag should both enlarge and rotate it.

Today the resize handle (the `resizeRect` on the overlay view) probably sets only a uniform scale in the overlay's matrix from how far the finger moves from the overlay's centre. The existing test drags the handle 40 px right and 40 px down and checks only that `mapRadius(1f)` grows. A drag like that can run mostly along the line from the centre to the handle, so even once rotation is supported it would barely change the angle. I'll make the handle apply both scale and rotation, measured from the same pivot, so the sticker tracks the finger.

For the test I'll drag the handle straight sideways by 40 px. That still moves the finger away from the centre, so the scale check should still pass, and it also changes the angle of the finger around the centre. I'll add a check that the matrix's `MSKEW_Y` is not zero, allowing 0.01 of slack, to show that rotation happened. `mapRadius` still measures size after rotation, so the scale assertion stays valid. The overlay-order check with `overlayViews` after the gesture stays as it is.